In the video player screen, "copy link" and "download" always use the same hard-coded sample clip, whatever video is on screen. A user who copies or downloads gets an unrelated video, not the one they are watching. Both actions should use the address of the video currently shown, taken from its details response, so the link and the saved file match what the user sees.

Right now MevideoActivity keeps two fixed sample URLs, videoUrlFirst and videoUrlSecond. The download callback passes videoUrlFirst to presenter.download, and the copy callback puts videoUrlFirst on the clipboard, so both actions ignore the current item. There is also a stray videoUrlFirst.lastIndexOf("/") call whose result is thrown away. The screen already holds mBean, the VideoDetailDto for the video on screen, and mBean.videoUrl is the real address. I'll use it in both callbacks, drop the two constants (videoUrlSecond is unused as far as I can tell) and remove the useless lastIndexOf call. The sibling screens, Hotvideo, Zujivideo, Shoucangvideo and Sousuo, have the same fixed URLs and get the same fix alongside this one.

Some of the siblings copy mBean.videoUrl into a field when setVideoDetail runs. Here I read mBean directly, because the field already exists. The catch is timing. If copy or download fires before the details response arrives, mBean is probably still null and the call would throw. I should check whether those actions can be reached that early and guard them if so. A test should check that after the details load, the copied text and the download URL both equal the bean's videoUrl.